When the app looks up the available B domain, it holds the shared domain lock while it checks whether the cached domain is still usable. That check may probe the domain over the network, so every other caller that needs the lock waits on it. The lookup should return the same reused cached domain without blocking other threads during that check.

Right now getAvailableBDomain enters synchronized (sLock) to log sCachedBDomain to Crashlytics and Analytics. Inside that same block it tests whether the cached domain is non-null, is not disabled through isBDomainDisabled, and passes isDomainAvailableCached, and if so it returns it. isDomainAvailableCached can probe the domain, so a slow probe keeps sLock held. Any thread reaching the second synchronized section, or any other code that takes sLock, stalls for that long.

My plan is to keep the logging under the lock and copy sCachedBDomain into a local there. Then I leave the block and run the disabled and availability checks on that local. Wrapping only the probe in a narrower lock would still serialize it, so taking a snapshot is simpler. The cost is that another thread may change sCachedBDomain while the check runs. In that case I return a value that was valid a moment earlier, which seems acceptable. The later locked path is left as it is. Separately, a null domain can reach the JS injection, so it should become an empty string rather than "null". A test should confirm that a second thread can take sLock while the availability probe is blocked.